The Facebook-connect popup still leans on the old size helper and on an old closing step, while the surrounding popup code now uses the profile utilities and the newer popup-clearing flow. Bring this popup in line with the others, so that its layout measures and its close sequence follow the same conventions. That keeps its positioning and teardown consistent with the rest of the popup code and easier to maintain.

Today the popup lays out its icon, text and login button with StringUtils.scaled: the icon's top sits 130 units below the content top, the text 15 units below the icon's bottom, and the login button at -5. The other popups are moving to the StringUtils in app.profile.util, whose dp(float) and dp(int) simply return the value, since the stage keeps the 480x800 design area. So I swap each scaled call for dp and keep the same numbers. The layout should come out the same as long as scaled was also an identity on this stage. That is probably true, but I still need to check it. I also need to check this file's import, so it resolves to the new StringUtils.

For closing, the action sequence starts with Actions.run(new HideLoadingTask(this)). I replace that first step with PopupClearAction(this) and leave the rest as it is: ConditionalStartTask, then markFinished, then removeActor. I keep that order so the start condition and the finished flag still run before the actor leaves the stage. I still need to confirm that PopupClearAction accepts this popup type and does the clearing that HideLoadingTask did here. A test should check that the icon, text and button keep their positions and that closing still runs every step in order and removes the popup.